The test Javadoc comments point to outside tracker entries such as "issue 48" and "Issue 79". A reader cannot follow those numbers from the code, and they will go stale. The comments should describe only the behaviour each test pins down, with no issue or item references.

In TicketsTest, two comments lean on issue numbers. The class Javadoc ends with "issue 48: pay a ticket order from the wallet". The comment on pushOfAnotherAccountsOrderShowsTheError starts with "Issue 79:". The same pattern runs through the other test classes, with "Issue 56 item 2", "Issue 61", "Issue 85" and so on. The numbers point to something outside the source. The sentence after each prefix already says what the test checks, so the prefix adds nothing a reader can act on.

I am dropping only the issue and item references and keeping the rest of each sentence unchanged, so the description of behaviour stays intact. I leave "Job 81" in place, because it names the feature the class covers rather than a bug report. Where a comment carries "(item 1)" or "(item 3)" markers, those go as well. No test logic changes, so nothing new needs testing. The tests should simply still compile and pass as before. The other affected test files get the same edit.